When a connection times out, its requests are failed, but its connection slot stays taken until the task itself finishes. A task stuck on a dead connection may never finish, so queued requests stall. A timed-out task should free its slot right away, and the slot must never be freed twice.

Today the timeout check marks the task cancelled and fails its batch with -5. It only looks the batch up with batches.get, so the entry stays. Freeing the slot (decrementing active and notifying queue) happens only in onFinished. A task blocked on its connection never reaches onFinished, so the limit stays used up. Freeing the slot in the timeout path alone would cause a second decrement when a late onFinished arrives. So I let batches.remove decide who owns the slot: whichever of the timeout path or onFinished removes a non-null list releases it, and the timeout path also fails it, while onFinished fails it only when the task succeeded. The other sees null and does nothing. Assuming batches is a synchronized table, probably a Hashtable, that remove is atomic and settles a race between the two. I move the decrement-and-notify into a shared release helper.

One edge case needs a look. onFinished used to decrement unconditionally. Now it releases only when a list is still present, so I have to check that every started task is registered in batches. Otherwise its slot would leak. A test should block a task until it times out. It should then check that the -5 failure fires once and that the next queued task starts, and that a later onFinished neither fails the batch again nor drives active down a second time.